The book reader's layout manager won't compile. Its activity parameter and its onLayoutCompleted override refer to unresolvable types named i_2 and z0_2. The class should build against the ordinary AppCompat and RecyclerView types so the reader works and its code can be read.

BookReaderLayoutManager takes its context as i_2 and overrides onLayoutCompleted with a z0_2 parameter. Both are imported from androidx packages where these names are unclear and don't match the public API. The constructor hands the context to LibLinearLayoutManager, which suggests an activity, and onLayoutCompleted on a LayoutManager takes RecyclerView.State. So i_2 becomes AppCompatActivity and z0_2 becomes RecyclerView.State, with the imports fixed to match. The body, including the dereference of fragment.adapter once the view is ready, stays unchanged.

I could alias RecyclerView.State as z0_2 in the import, as one of the profile fragment files does. Naming the real type is clearer, and it matches the webtoon layout manager I'm changing in the same way. The override signature has to match what LibLinearLayoutManager inherits, which still needs a look. A compile check covers most of it. A test should pin down that onLayoutCompleted still runs the scroll handling after super.